The Pai publishes saved with drafts aren't tied to the user who made them. So the Pai tab can't count only the current user's pending uploads while the upload service runs. Each stored publish should record its author's uid, so the count can be filtered per account.

Right now UserInfoStore creates the PAI_PUBLISH_ENTITY table through JsonDao.createTable. That gives it only an id and a JSON column. PaiFragment wants to filter pending uploads by Properties.Uid against UserManager's current uid, and the table has no column to query on. I'm moving Pai_PublishEntityDao onto JsonRefDao with a UID ref column, filled from entity.uid through getRef. ImagePathEntityDao and ImageEntityDao already use that pattern. The table creation in UserInfoStore has to match, so it should go through JsonRefDao.createTable with Pai_PublishEntityDao.REF_COLUMN. Otherwise the schema and the DAO disagree.

One edge case needs a look. A device that already has this table probably won't gain the UID column just from this creation call, so I should check how createTable handles a table that already exists. Rows saved before this change will have no uid, and a filter by uid will skip them. A test should store publishes under two uids and check that the query returns only the current user's rows.